The pre-expiry banner adapter no longer compiles. The compiler can't treat `item.categories` as non-null inside the existing non-empty check. The banner should build again and keep showing the title plus three category labels and icons exactly as before.

The banner binding checks `!item.categories.isNullOrEmpty()`. It then reads `item.categories[0]`, `[1]` and `[2]` for the `tvCat` texts and the `ImageManager.loadImage` calls. That only works if Kotlin smart-casts `categories` to non-null after the check. The companion changes elsewhere probably make `categories` a mutable or otherwise unstable property, so the smart cast is lost and every index access fails to compile. I'll assert non-null with `!!` at each access. The surrounding guard already rules out null on this path, so this keeps the current behaviour without restructuring the block. The alternative is copying `categories` into a local val once and indexing that. It would be tidier, but `!!` keeps this to a mechanical change.

One edge case remains. The guard only ensures the list is non-empty, while the code indexes up to position 2, and the comment relies on there being at least three entries. That size assumption is untouched here and still needs a look. A test should bind an item with three categories and check that the title, labels and icons are set.